When BodyText is used as a tappable label, screen readers such as TalkBack announce it as plain text, not as a button. Callers need a way to mark such text as a button for accessibility, without changing how ordinary body text looks or behaves.

BodyText is a thin wrapper that passes its modifier and every styling argument straight to QuickSand. Nothing in it adds semantics. A caller that makes the text clickable gets the click behaviour but no button role, so accessibility services do not describe it as one. Callers could attach `semantics { role = Role.Button }` themselves at each site, but that is easy to forget and scatters the same snippet around. A defaulted parameter on BodyText keeps it in one place.

I am adding `isButton` as the last parameter with a default of false, so existing positional and named calls still compile and behave as before. When it is true, I chain `semantics { role = Role.Button }` onto the caller's modifier. The semantics block merges with anything the caller already set, and the modifier is unchanged when `isButton` is false. The compiled-form variant documented below probably needs a look to decide whether it should carry the same flag. A test should check that the Button role is present only when `isButton` is set.